The refund screens make the user choose the receipt state and the refund reason from a wheel picker that is confirmed with 确定. The test helpers can only tap views by their text, so tests cannot choose an option on that wheel. The new after-sales tests need a helper that does this.

The kit can already find a view by text and tap it through ShopApp.withText, and click(text) wraps that. Tapping a row inside a picker's wheel that way probably does not select anything, because the wheel is an AdapterView. It responds to item clicks from the adapter, not to a click on the row view itself. So I want pick(option) to do four things. First, wait until the option's text appears, failing with the option as the message if it never does. Then walk up from that text view until its parent is an AdapterView. Then ask the wheel for the row's position and call performItemClick with that position and its item id. Finally, click 确定 to close the picker.

Walking up the parents matters because the text may sit deep inside the row layout. If no ancestor is an AdapterView the loop would probably end in a cast failure, which is acceptable in a test helper. The RefundJobsTest flows pin this down: picking 未收到货 and 商家未按时发货 and then submitting must end with the refund request that RefundRoutes records.